The binding classes for the product cards, the event product card and a couple of dialogs don't compile. Their static view-ID tables refer to view IDs through R.Ids and, in one case, R.ViewId. Android's generated resources class exposes view IDs under R.id. Because of this, the data-binding classes can't resolve any of their ID constants, and the module won't build. Every ID lookup in these bindings should point at the standard resource ID class so the layouts bind again.

In EventProductCardBinding, the static initializer builds sViewsWithIds, a SparseIntArray that maps each view ID to its slot in the bindings array. Slot 0 is the root and has no entry, and slots 1 to 14 run from flImagePro to llBottomPromotions. Every key is written as R.Ids.something. The generated R class keeps view IDs in its nested id class, so R.Ids probably doesn't resolve at all, and none of these lookups can compile.

The fix is to change each reference to R.id while keeping the same ID name and the same slot number. I'm not reordering or renumbering anything. The comments in two of these classes say each index has to match the cast that reads the same slot in the constructor, so I keep every slot value exactly as it is. I considered adding an alias class named Ids to paper over the problem, but that would keep a nonstandard name in circulation. It's cleaner to use what the resource compiler already produces.

The same mistake appears in ProductCardEventBindingImpl, ProductCardBindingImpl, ProductCardBinding and DialogButtonsBindingImpl. ChangeOtpPhoneBindingImpl has a variant that uses R.ViewId. All of them need the same correction, and other files probably do too, so I'll search the whole project for R.Ids and R.ViewId. One thing still needs checking: whether every listed name, including pro_name, shop_name, centerBottom and llAction, really exists as an ID in the matching layout XML. If one is missing, the build fails again, just on a different symbol. A useful test is to build the module and then inflate each layout through its binding, asserting that every ID-backed field is non-null and has the type its cast expects.